The cursor helpers in Controller name their local variable handCursor even though none of them creates a hand cursor. They create either a wait cursor or a default cursor. Anyone reading or maintaining these methods is likely to be misled about which cursor gets set. The local names should match the cursor each method actually uses. Behaviour must stay exactly the same.

In Controller there are four methods that set the cursor: setCursorWait and setCursorDefault, the deprecated no-argument versions and the versions that take a Window. Each builds a Cursor from Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR and stores it in a local called handCursor. The no-argument versions apply it to gui only when gui is non-null. The Window versions apply it to the window and then call the no-argument version. The name is probably a leftover from a hand-cursor helper, and it makes the wait and default variants look wrong on a quick read.

I'll rename the local to waitCursor in the wait methods and to defaultCursor in the default methods. The locals are method-scoped, so no other code depends on them. I'll leave the structure alone: the null check, the delegation to the deprecated methods, and the allocation of a new Cursor each time rather than using Cursor.getPredefinedCursor. A rename should not change behaviour. No new test is needed. Existing behaviour, with the correct cursor type on the window and on gui when present, should keep passing.